In LectureCourseFragment, the setModel callback that receives a page of course results names its parameter "object". That name says nothing about what arrives: a paged result carrying a total and a list of items. The parameter should have a name that describes its contents, so the paging and load-more logic reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

setModel receives a PageCommonBean<ResourceBean>. It stops the refresh spinner and shows the content. It reads the total and posts it on EventBus as "eventbus_lecture_course_count" when it is positive. Then it either seeds the adapter with the items, attaching an empty view and calling openLoadMore when the total exceeds pageSize, or it appends the items through notifyDataChangedAfterLoadMore and ends load-more once the adapter holds at least the total. The parameter is called "object", which hides the fact that it is a page of results and makes lines like object.getTotal() harder to read. I'm renaming it to "page", which matches its type and the paging comments. I'm not choosing something longer like "pageBean", because the type already says that.

This is a pure rename within one method, so the only things that change are the parameter declaration and its uses: getTotal and the two getItems calls. Parameter names are not part of a Java override signature, so the IView interface and any callers need no change, and nothing else in the project has to move. No comparisons, event names or adapter calls change. Existing behaviour tests should pass untouched, so no new test is needed. A compile check is enough.